The router's accessor for the current activity is now called currentActivity() instead of getCurrentActivity(). The pick-up goods user list adapter still uses the old name, so it no longer compiles. It should use the new accessor and keep loading item images exactly as before.

In this adapter's bind code, the row image is loaded with Glide only when ActivityStackManager.isContextAlive reports that Router's current activity is alive. The same activity is then passed to Glide.with. Both places call Router.getCurrentActivity(). The accessor is being renamed to currentActivity() across the project, and several other adapters and an activity move to the new name together. This call site has to follow, or the build breaks. I keep the behaviour as it is: the guard, the placeholder and error drawables, and the target iv_item_img all stay the same. Only the call name changes.

I considered passing the adapter's own context or the item view's context to Glide. That would change behaviour and lifecycle binding, which does not belong in a rename, so I leave it out. I still need to search the rest of the project for leftover getCurrentActivity() calls, since a single missed one fails compilation. The check is a clean build. Probably no new test is needed beyond confirming that images still load while the activity is alive.